Our bottom sheet dialog base class still styles the navigation bar through the library's old SystemBarUtil helper. The library's status- and navigation-bar handling now sits under StatusBarUtil, the name callers must use. The dialog needs to keep colouring the navigation bar and setting its button tone with the current library.

BaseBottomSheetDialog.setSystemUiFlags calls SystemBarUtil.setNavigationBar with the dialog window, navigationColor() and isBlackNavigationIcon(). The library now provides StatusBarUtil with a setNavigationBar(Window, int, boolean) of the same shape. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the navigation bar colour, and on O and later sets or clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from the boolean. The boolean means "dark icons", which matches isBlackNavigationIcon(). So this file only needs its import and that one call switched to StatusBarUtil. I won't write a local wrapper, because the other callers, like PhotoPreviewActivity and FUSettingsActivity, move straight to StatusBarUtil too.

Other renamed helpers, such as the event bus, the executor and the permission classes, are moving at the same time, so I'll grep for any remaining SystemBarUtil references. A check should confirm that a subclass's navigationColor() ends up on the window. It should also confirm that on O and later the light-navigation flag follows isBlackNavigationIcon(), turning on and off both ways.